The ad test that checks a shown video ad is not shown again mixes several concerns. It fires the insert request twice, asks for a full-screen ad twice, and checks a full-screen log count and readiness, so a failure is hard to trace to the reward-ad behaviour. The test should cover only the reward-ad path. It should confirm that a shown reward ad is not shown again and that the insert listener reports its show and close.

Right now the test calls showInsert twice and expects the insert listener to record "failed -200", then "show", then "close". It also triggers ShowRewardVideoAd twice and ShowFullScreen twice. On top of the reward-ad log check, it counts "tt full Video show" in the ydgame logs and asserts IsFullScreenReady. That bundles the full-screen path and the duplicate-insert rejection into a test named for a video ad, so which behaviour broke is unclear when it fails.

I'll rename it to aShownRewardAdIsNotShownAgainAndTheInsertReportsItsClose. It will make a single showInsert call followed by the two ShowRewardVideoAd calls. The insert list should then be exactly "show", "close", and the UnityPlayer tag logs stay FAIL, SHOW, SUCCESS, which is the check that the second reward request is refused. The full-screen assertions go, and with them the Collections import, since nothing else in the file uses it. The duplicate-insert and full-screen behaviours probably deserve their own focused tests, and I'll check whether they already exist before dropping this coverage.